The console applet code has unclear names. The display panel's method for switching the visible terminal card is called `setCurrentDisplay2`, and the two frames sent at connection start are held in `array1` and `array2`. None of these names says what it means. The debug output already calls the method `setCurrentDisplay`. The goal is the same behaviour under names that describe what the code does, so the terminal-switching and init-handshake code is easier to follow and maintain.

Today the applet calls `terminalContainer.setCurrentDisplay2` in three places. One is the block that restores `activeTerminal`, passing "HP_TERM" or "VT100_TERM" depending on whether it is `hpTerm`. The other two are the MODE_HP and MODE_VT100 branches, which reset their terminal before switching. The "2" suffix says nothing, and the method's own debug print in DisplayPanel already calls it `setCurrentDisplay`. I am renaming it there and updating all three call sites. The signature (CharGridPanel, String) and the card names stay the same, so switching behaves exactly as before. I considered keeping `setCurrentDisplay2` as a forwarding alias. I am not doing that, because a leftover alias keeps the confusing name in use. Other callers in files I have not checked may still use the old name, so I need to search the project for them, since any miss will fail to compile.

In the init-parameter send, `array1` holds the packet encoded with `accessCode` as its type over `initParameters`. `array2` is type 12 over `extraData`. I am renaming them `nameFrame` and `userFrame` to match what they carry. The encoding and the send order stay unchanged: the first frame goes before the second, and both sit inside the same try/catch. Since nothing behavioural changes, a test only needs to check that selecting each mode still shows the matching card, and that the two frames still go out in order.